Several methods in VoipLayoutViewModel use local variable names that say nothing about what the variables hold. Examples are arrayList, arrayList1, flag, flag2 and view3. One is even an Iterator named arrayList. This makes the member sorting, stale-view cleanup, placeholder filling, special-meeting filtering and video-event dispatch logic harder to read and review than it should be. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: no change to ordering, filtering, view removal or event delivery.

The locals in this class carry generic names, and in each method I have to trace them to find out what they hold. In getSortedMembers, arrayList collects members who have entered. It also collects members who have not entered, when MeetingMember.showNotEntered is on and they are invited or ringing. A second reference, arrayList1, points at the same list. That list is sorted with either the admin comparator or MeetingMember.DEFAULT_COMPARATOR, and then the first reference is returned. removeStaleViews gathers children of gridContainer and foregroundLayer that are not values in memberViews. It later removes them, unbinding them from layoutHost when unbindHost is true. The special-meeting branch builds a list of vids filtered by two booleans, flag and flag2. In dispatchVideoEvent, an iterator over memberPresenters is misleadingly named arrayList.

The fix is naming only. Names that describe the content are visibleMembers for the filtered members and staleViews for views to drop. Placeholder fits the padding view made by createPlaceholderView, and visibleVids fits the filtered ids. The two booleans say what they restrict: onlyEntered for FilterFlag.ENTER and onlyVideoOn for FilterFlag.MEETING_VIDOE. The iterator becomes presenterIterator.

I am keeping the second alias in getSortedMembers and naming it membersToSort. I could collapse the alias and sort visibleMembers directly. That would be equivalent, since both names refer to the same ArrayList, but a rename-only pass is easier to verify as behaviour-neutral. I will leave the misspelled MEETING_VIDOE constant alone. It is defined elsewhere, and renaming it would reach beyond this file. The iterator loop could become an enhanced for loop. I am not doing that either, because the try/catch around it swallows Throwable, and I want the control flow to stay untouched.

The risks are mechanical. Every use site of each old name has to be updated. A missed one compiles against nothing and fails the build, which is easy to catch. A subtler danger is a new name that shadows an existing field or another local in the same scope. The placeholder loop sits inside a try that already uses childCount, k and gridParams. The special-meeting block already has meetingMembers and filters. Neither clashes with my new names, but I will recheck after editing. The loop variables named view in removeStaleViews stay as they are.

Nothing outside this class refers to these locals, so no other file needs to change. The comments are still accurate. They describe entry and invitation rules, admin ordering and the flag semantics, and none of that changes.

Tests should pin behaviour, not names. getSortedMembers should still return entered members, plus invited or ringing ones only when showNotEntered is set, sorted by the right comparator for admin versus non-admin. The special-meeting vid array should honour each flag alone, both flags together, and neither. removeStaleViews should still remove exactly the children absent from memberViews, and dispatchVideoEvent should reach every presenter. If such tests already exist, they should pass unchanged. That is the main evidence the rename is safe.